In read-to-memory mode, the decompressed payload is collected into memory with no limit while it grows. The only guard is a check made up front from the request's content length. For a chunked body or a location, that length is unknown, so a large or highly compressed payload can fill the heap. The read should fail with the usual memory limit error as soon as the data would no longer fit.

Today the memory uncompress utility collects zip and tar entries into a plain ByteArrayOutputStream. For the other formats it calls readAllBytes on the stream. None of these paths check size as they go. The caller validates content length times 6 before reading, but for a chunked request or a location that length is missing, so the check says nothing. A small gzip can also expand far beyond six times. What's needed is a buffer that measures itself while it is filled. MemorySizeValidator is where the limit logic and its error text live, so that is where a bounded buffer belongs. It should override write and call validate once the running count, scaled by 1.5 and compared to the memory size, crosses the threshold. I pass true for isCompressedFile so the message says "when uncompressed".

In this file the zip and tar buffers become bounded buffers. readAll switches from readAllBytes to transferTo into a bounded buffer, and returns the bytes after the stream closes. The plain-text reader needs the same treatment with false. The error should still be thrown from inside the try-with-resources so the stream gets closed. I'm assuming transferTo only calls the three-argument write, which the override covers. The tests should lower the limit, read a plain file and a gzip file through a location, and assert on the size message and on the "(when uncompressed)" message.